When loading a company's income statement fails at the network level, the income fragment never updates. It probably stays stuck in its loading state with no result shown. A failed request should leave the screen in the same state as an empty or invalid response, so the user is not left waiting.

In CompanyIncomeFragment the request's HttpListener only overrides onSuccess. There it calls showReports with the list when the code is 1 and data is present, and with null otherwise. Nothing handles onFailure. When the HTTP call itself fails, showReports is never called, so whatever StatementFragment does to end loading or show an empty view never runs.

I'll override onFailure and call super.onFailure first, so any base listener behaviour still runs, then call showReports(null). This matches how onSuccess already treats a bad response, so both paths end in the same empty state and I don't need a separate error view. That means importing HttpException. I should check that showReports handles null cleanly; onSuccess already passes null, so it probably does. A test should simulate a failed request and check that showReports receives null and loading stops.